The Handler parameter in the data-loading utilities is misspelled. In CourtUtil.getCourtForList it is named "recedatahanlder", and the same "hanlder" misspelling recurs in the blacklist, enterprise-blacklist and detail utilities. It makes the code harder to read and to search, and it invites new call sites and copies to spread the typo further. The parameter should be spelled "handler" everywhere, with no change to what the methods do or to their signatures apart from the name.

Right now getCourtForList takes a final Handler called recedatahanlder. The method uses it in three places: sending the cached string when appContext.isReadDataCache(key) is true and isRefresh is false, sending the response from the Volley success listener, and sending the error from the error listener with arg1 set to 1. The misspelled name is used consistently, so the code compiles and works. The problem is only the spelling. I'll rename it to recedatahandler so the "rece" prefix (probably "receive data") keeps the name close to the old one. A fuller rename would also be reasonable, but it would be a bigger change to review and would go beyond fixing the typo.

Java parameter names are not part of a method's signature, so callers that pass a Handler by position need no changes. Every use inside the method has to change, though, including the ones captured by the anonymous listener classes, because one missed reference will fail to compile. The same misspelling shows up in BlackListUtil, EnterpriseBlackListUtil, EnterpriseBlackListDetailUtil and CourtBlackListDetailUtil, so I'll fix it there too in the same pass. I should also search the rest of the project for any remaining "hanlder". There is no behaviour to test beyond a successful build. If tests exist, they should confirm that message.what, obj and arg1 are unchanged on the cache, success and error paths.